When a test describes the screen, a WebView is reported by the URL it last loaded, not by the page it actually shows and runs scripts in. If later loads change the last loaded URL, the description names the wrong page. It should name the shown page.

Right now the screen description writes "page " plus shadowOf(view).getLastLoadedUrl() for each WebView. Separately, the loop that prints "> page url" is where a page becomes the one the view really shows: it grabs the WebViewClient and WebChromeClient and goes on with that URL. The pages map records the URL each view was last seen at, but that is not quite the same thing as the displayed page. Later loadUrl calls, for instance from a script, probably move the last loaded URL without that page ever being displayed, so the description and the running page drift apart.

I'll add a second WeakHashMap, shown, filled at the spot where the page is printed, and have the description prefer it. Weak keys let views be collected like the pages map does. If a view never reached that point, for example while its load is still pending, I fall back to getLastLoadedUrl so the output stays the same as before. A test should load one page, trigger another load that does not get shown, and check that the description still names the first page.